When the blood pressure meter search screen is opened with Bluetooth switched off, the screen turns Bluetooth on but never lists any meters. The scan starts right away while the adapter is still off, and on phones that can't scan with Bluetooth off that scan simply fails. Nothing retries it once Bluetooth finishes coming on, so the user sees an empty list until they leave and reopen the screen. Opening the search with Bluetooth off should still find and list nearby meters once Bluetooth is on.

In onResume the screen asks for Bluetooth to be enabled in an Observable that runs on Schedulers.io(), ignores the result, and then starts the scan straight away without waiting. Turning Bluetooth on is asynchronous, so if the adapter was off, that scan runs against a disabled adapter and fails. On devices where BLE scanning is not always available, nothing starts it again, and the list stays empty.

I could poll the adapter or chain the scan after the enable call, but the enable call returning doesn't mean the adapter is on. The system broadcasts ACTION_STATE_CHANGED when the state actually changes. So I'll keep a BroadcastReceiver that calls setScanning(true) when EXTRA_STATE is STATE_ON. I'll register it in onResume before the enable work and unregister it in onPause, next to setScanning(false), so it only fires while the screen is resumed and can't restart a scan after the user leaves. Other states such as turning on, turning off or off are ignored. If Bluetooth was already on, no broadcast arrives and the existing scan works as before. A STATE_ON arriving while a scan is already running calls setScanning(true) again, so I still need to check that setScanning copes with being called twice. I'll also update the onResume comment.

The test should open the screen with the adapter disabled and BLE scanning not always available. It should use a TestScheduler for io so the enable step runs under its control, then send a STATE_ON broadcast, advertise a Bioland-BPM meter, and check that the list gets a row. It should also reset the hooks and set scanning-always-available back to true afterwards.